The ringtone service quietly treats a missing audio item as an ordinary failure. It sends the same error result as a failed copy or a withdrawn permission, so a caller that forgot to pass the item looks like a storage or settings problem. A missing item is a programming mistake and should fail loudly. The real failure handling should stay as it is.

Right now the handler wraps everything in a check that audioItem is not null. Only inside that check does it copy the file with copyToSoundFolder, add it through addToMediaStore, and call setActualDefaultRingtoneUri. If the item is missing, action stays ERROR and the error broadcast goes out as if the copy had failed. That extra nesting blurs two different cases. IOException and SecurityException are real runtime failures, where the user withdrew WRITE_SETTINGS or storage access, or the disk refused the write. A null item means the caller built a bad intent. I want to drop the guard and keep a single try with both catches one level up. A missing item then raises a NullPointerException instead of passing as a routine failure.

I am not adding a catch for NullPointerException, because that would just bring back the silent behaviour. I believe every caller puts an item in the intent, but I still need to check each place that starts the service. Whatever happens, the tests must show two things. A normal request ends in RINGTONE_SET with the ringtone stored. A revoked WRITE_SETTINGS still ends in ERROR rather than a crash.